The relation views and the request class index the request parameter table with bare numbers. The relation slot (0, 1, 2, plus 3 for packages and 4 for categories), the column (0 for state, 1 for up, 2 for down), the markers 10 and 11 for not-requested and requested, and the depth cap of 100 are all literal. The meaning lives only in comments, so every reader has to decode the numbers. A mistyped index would compile and quietly query the wrong relation. I want these values to have readable names that all the views and the request code share, with no change in behaviour.

In ReferenceView, doQuery returns early when getParameters()[2][0] equals 10. Otherwise it runs recursiveQuery from the requested node twice: once with the limit in [2][1] and arguments 2,1, and once with the limit in [2][2] and arguments 2,2. getNextLevel throws NOT_LEGAL_RELATION unless relation is 2, then branches on direction 1 or 2. The only documentation is a few comments saying what the numbers mean. The Hierarchy, Interface, Package and Category views and RelationRequest use the same literals for their own slots.

I will name these values once on Request, as HIERARCHY/INTERFACE/REFERENCE/PACKAGE/CATEGORY, STATE/UP/DOWN, YES/NO and INFINITY. Every view and RelationRequest then reads from that single definition. I could give each view its own private constants, but writer and readers have to agree on the same indices, and Request owns the table. In this file, 2 becomes REFERENCE, 1 becomes UP, 2 in the direction position becomes DOWN, and 10 becomes NO. The constants must keep the existing values exactly, or requests built elsewhere would no longer match. That includes callers that may still use literals, which still need a look. The comments that quote raw numbers go stale and should be reworded.

Behaviour must not move. A test should build a RelationRequest for REFERENCE with given up and down limits and check the traversal depth. It should check that -1 maps to the 100 cap, that an unrequested relation yields nothing, and that getNextLevel still throws for a foreign relation.